The test Javadoc carries internal tags such as "J6:" and "J4:". These read as references to some planning scheme, and that scheme means nothing to anyone reading the test suite now. The comments should describe only what each test checks. Fixture names that repeat the tag should also become descriptive, so the tests read clearly without outside context.

In FindByXPathTest, the class comment and the comments on findWithPredicate, sortedBothWays and keypathAndErrors all start with "J6:". That prefix adds nothing a reader can use. I'm dropping the prefix and capitalising the first word, so "rows of the selected leaves" becomes "Rows of…". The wording that follows stays as it is, because it already states what each test checks: null for missing leaves, EMPTY_LEAF for present empty ones, ascending = !descending, and keypath conversion. This file's test data already uses a descriptive "fx-" prefix in the MINE XPath, so only comments change here. No behaviour changes.

The same cleanup runs across the other test classes. In ValuesTest the tag also shows up in data, as device{j4-dev}, link{j4 5} and item{j4-e}. There I rename the values to a tag-free prefix such as "values". Every occurrence has to be renamed together, including the keys passed to getValues and the expected map keys, or the assertions will miss. A comment where the lowercase identifier getValues leads keeps its casing. The tests should still pass unchanged in what they assert. The only risk is leftover CDB data under the old names from earlier runs, which is probably harmless.